The car-video flows (browsing videos by brand and model, then playing one) have no test. A test belongs in the cars UI package, but the home-screen test helpers it needs are package-private to the index test package. Make those helpers reachable so the flow can be covered.

HomeTabsTest has two static helpers with package-private access. subTab returns Home's sub-tab i, selected as a tap on its title would. rows reads a RecyclerView's row texts (footer left out) after scrolling to its end so every page loads. I want a new test in the cars package that opens the car video page from Home's video sub-tab, filters by brand in a popup and by model in a header grid, and plays a video. That test needs both helpers. It also needs HomeFeedTest's top and row and the Seed helper class with its methods. All of these live in the index package, so the cars test cannot reach them.

I could copy the helpers into the cars test or move them into a shared utility class. Copying would duplicate the paging and layout logic. Moving them means touching every current caller. Making the existing statics public is the smallest step and keeps a single copy, so I'll do that here and to the same helpers in the other two classes. Their behaviour doesn't change; only their visibility does. The new test should check three things. Choosing brand and model narrows the list, so the 东风/载货 video stays and the others drop out. Tapping a row opens the player page, and tapping the player there makes it the current one. Back returns to the video list.